The recent-photo thumbnail strip is hard to read and maintain. It refers to its loader callbacks, the loader type, the cache signature, the request builder and the disk cache setting through short, unclear names such as a1.a_2.a_3, b1.c_2, d_2, k_2 and r7.b_2, and it calls request methods like j(), M(), b0(), W() and K(). Nobody can tell what the thumbnail loading does without tracing each one. The strip should use the real androidx loader and Glide APIs by their proper names, and loading, caching and cursor handling should behave exactly as they do now.

RecentPhotoViewRail implements a callback interface named a1.a_2.a_3. onCreateLoader returns a ThumbnailCursorLoader typed as a b1.c_2. onLoadFinished casts the cursor and installs a fresh RecentPhotoAdapter, and onLoaderReset hands null to the CursorRecyclerAdapter's changeCursor. In the adapter, each thumbnail builds a d_2 signature from mime type, date modified and orientation. It then runs a chain of j(), M(uri), b0(signature), W(k_2.a) and K(thumbnail), cast to r7.b_2. From their shape and arguments these are plainly the androidx LoaderManager.LoaderCallbacks and Loader, Glide's MediaStoreSignature, the app's AppRequestBuilder and DiskCacheStrategy. The chain is asDrawable, load, signature, diskCacheStrategy(ALL) and into. I am inferring which DiskCacheStrategy constant k_2.a is, and ALL is my reading of it.

I want the real names in place and nothing else touched. I am not adding a wrapper or helper for the Glide chain. That would hide the library calls again and fall out of step with the other call sites going through the same cleanup. Those include ChatMessageSync's asGif().load().apply().listener().into() chain and the DiskCacheStrategy imports elsewhere. The cast to app.glide2.AppRequestBuilder stays because load() is probably typed more loosely than the builder that exposes signature and diskCacheStrategy.

The callback interface stays raw, so onLoadFinished keeps taking Object and casting to Cursor, and onLoaderReset keeps its raw Loader parameter. Making it generic would change the method signatures, and that is beyond a rename. onCreateLoader already returns Loader<Cursor>, which fits. The per-load adapter replacement and the null cursor on reset stay as they are. The MediaStoreSignature keeps the same three inputs, so a change in any of them still misses the cache.

Other files need the same mapping, for example EventBus.getDefault().post, the ActionBar show and hide calls, FragmentStatePagerAdapter and ContextCompat.getColor. The build itself is the main check, since wrong names will not compile. After that, a manual or instrumented check should confirm that thumbnails still appear and that editing or rotating a photo refreshes its thumbnail. It should also confirm that a loader reset leaves the adapter with a null cursor and does not crash.